In the battle field list screen, the code that draws each field's smaller P1/P2 detail lines keeps the pose stack in a variable called `m1`. The name says nothing and reads like part of a numbered series. Other screens are getting the same cleanup, with opaque numbered locals given descriptive names. This should make the drawing code easier to read and maintain, and nothing should change on screen.

Each field row in BattleFieldScreen is drawn the same way. The code gets the pose stack from `context.method_51448()` and pushes it. It translates to `panelX+16` and `cy+16` and scales by 0.8 in x and y, then draws the P1 line at 0,0. It pops, pushes again, and translates to `cy+26` with the same scale for the P2 line. Last, it pops once more. All of this goes through a local named `m1`. That name suggests there may be an `m2`, but there isn't; it is one stack reused for both lines. I'll rename it to `matrices`, which states what it holds. The same numbered-local cleanup is being done in the placement settings screen, where `my3` through `my6` become row-named values.

The only change is the name. I'm leaving the push/pop structure alone. Moving the pair into a helper would also be reasonable, but it goes beyond a naming cleanup. The key check is that every use gets the new name. That means two push calls paired with two pops, the translate and scale calls, and the final pop before the delete-button code. One missed use would fail to compile. No behaviour test applies. Checking that it builds and that the P1/P2 text still renders at the same position and scale is enough.